The kitchen diagram view assumes there are exactly three label bands below the curves. If the set of bands changes, the reserved space and the number of rows drawn no longer match the band names. The layout should follow whatever bands are defined, without further edits.

In paintComponent, the plot's bottom edge is computed as getHeight() - 3 * BAND - 10. The label loop also runs while b < 3 and places row b at bottom + 10 + b * BAND. The band names live in the BANDS array, but the count is hard-coded in two places. If BANDS gets more entries, the extra bands are never drawn and get no space. If it gets fewer, BANDS[b] goes out of range.

I'll derive both values from BANDS.length. I considered adding a separate count constant, but that is just another number to keep in sync, and the array is already the source of truth. Using its length keeps the space reserved for the curves and the drawn rows consistent. The labels != null guard stays as it is. A test should vary the number of bands and check that one row per band is drawn, that the plot bottom moves up by BAND for each band, and that nothing indexes past the array.